The resource cache no longer compiles against the current engine and sprite APIs. Effect and monster sprites are loaded through an engine field that is being replaced, and effect frames are set through an old sprite field name. It needs to build and draw effects again.

Today, getEffect and the monster-sprite lookup both call Sprite2.load(name, Engine.resources) on a cache miss and store the result in their map. The effect draw loop sets fx.frame from location[2] before drawing. The sprites are shared per name, so it sets the position and the frame again before each draw. Other call sites are moving to Sprite2.load(..., Engine.manAnimPath), and the sprite's current-frame field is now frameIndex, as BattleScene's marker already uses it. So this file has to follow those names or it won't compile.

I'm keeping the change to a rename. The caching, the null handling on a failed load, and the reset of position and frame per draw stay as they are. I still need to check whether anything else in this file uses the other old Engine or Sprite2 names. A test should confirm that a cached effect draws at the frame given in location[2] and that a monster sprite loads from the new path.